When the combo for groups of technological operations is built with waiting enabled, the caller can hang forever if the background load finishes before it starts waiting. It can also wake too early on a spurious wakeup. The wait should return only once the table model has really been loaded.

Right now, when waitFor is set, the calling thread runs obj.wait() inside synchronized(obj), and the loader calls obj.notify() after it sets the table model on grupaTepOperacijaComboBox. There is no state behind that handshake. If the loader reaches notify before the caller reaches wait, the notification is lost and the caller blocks for good. Also, a bare wait() can return spuriously, which would let the caller go on before the model is set.

I'll add a boolean field, loaded, and set it inside the same synchronized block just before notify. The waiter then loops on wait while loaded is false. This is the standard guarded-wait pattern. A CountDownLatch would also work, but it would mean reworking the existing obj-based code for little gain. Both the write and the read of loaded happen under obj's monitor, so visibility holds without volatile. The InterruptedException handling stays as it is. A test should force the loader to finish before the wait starts and check that the call still returns.